The transform re-reads and re-parses the variant's smart-swazzling rules file for every jar input it processes. On projects with many dependency jars this repeats the same file read and JSON parse many times. The rules should be loaded once per transform run.

Right now the jar loop in SwazzleTransform calls smartSwazzlingManager.shouldSkip(variantName, jarInput.name) for each jar input. Each call checks whether the rules file exists, reads it, and parses it with Gson. The result is always the same within one invocation, because the variant is fixed. So the cost grows with the number of jars for no benefit.

I'll change the manager so it returns the whole set of unswazzled input names for a variant, or an empty set when there is no rules file. The transform fetches that set once, before the loop, and then checks membership for each jar. I could instead cache inside the manager. But then I would have to keep that cache in step with writeRules and deleteRules, which the test uses between checks, so a per-run snapshot is simpler. The jarFilter check stays as it is. The test calls change to unswazzledInputs(...).contains(...) and keep the same cases. Those cases are a listed input, an unlisted input, a variant with no rules, and the state after deleteRules.